In the create-company screen, the method that fills the company-type picker builds its list of eight ownership categories, from 有限责任公司 to 其他企业, in a local variable named `data1`. The name says nothing about what the list holds, so anyone reading or changing this code has to scan the JSON strings to work out that these are company types. I want the variable to have a descriptive name so the intent is clear at a glance. The picker's contents, order, ids and displayed names must stay exactly as they are, and nothing the user sees should change.

The method declares an `ArrayList<JSONObject>` named `data1` and fills it inside a try block. It adds eight entries, ids "0" through "7", each paired with a Chinese company-category name. If JSONException is thrown it prints the stack trace. Afterward it passes the list to `caiLiaoAdapter2.setData` and calls `notifyDataSetChanged`. A comment above the list already says the ids only mark the selection and that the request sends the displayed name as hangye. The generic name `data1` is the only part of the block that does not describe itself. A reader has to decode the JSON literals to learn what the list is, and the `1` suffix wrongly suggests there is a related `data2` nearby.

I'm renaming it to `companyTypes`, since every entry is a kind of company. I'm keeping the scope narrow on purpose. The adapter name `caiLiaoAdapter2` is just as unclear, but it is probably a field used in other methods of this class, so renaming it would reach well past this one method. Moving the list into a constant or a resource array would also work, but that changes how the data is built, and all I want here is clearer naming. The local variable is declared and used only inside this method, so the rename stays within it: the declaration, the eight `add` calls, and the `setData` argument.

Behavior must not change. The same eight JSON objects are added in the same order with the same ids and names, and the catch block and the notify call stay as they are. There is nothing new to test. The check is that the class still compiles and that the picker still shows the eight types in order.